The tests that open the tabbed launcher screen and check which screen it starts next, such as settings or sign-in, need to keep working now that the tab host and tab activity behave like real Android under Robolectric. Those assertions must still read the next started activity reliably.

The test takes the TabbedActivity from Robolectric.buildActivity, clicks settingsButton and calls shadowOf(tabs).getNextStartedActivity() to find the intent for SetupActivity. Because TabbedActivity is probably a TabActivity or ActivityGroup subclass, Java picks the most specific shadowOf overload, which returns the shadow type for that group class. With the tab host and tab activity now given real behaviour through custom shadows, the shadow actually attached is probably no longer the type that overload expects. The call may then fail or give a shadow that doesn't track started activities the same way.

Casting to Activity at the call site makes the compiler choose shadowOf(Activity), which returns a ShadowActivity, and getNextStartedActivity lives there. This is better than changing the shadow config just for these tests, and it needs one import, android.app.Activity. TabbedActivityTest and the new start and add-job flows need the same cast. The test should still check that the settings click leads to SetupActivity.